The homework tab tests are flaky. They pick days relative to the real clock, using "yesterday" from LocalDate.now(). They also wait for today's list by looking for an unrelated course, or for any "任务 0/" cell in the week strip. So their outcome depends on which weekday the suite runs, and on whether today's list arrives after a day has been picked and overwrites it. The tests should pass on any day and be stable.

Right now paperOpensAnswerScreen waits for any cell in weekCalender1 to start with "任务 0/". Whichever day that turns out to be, nothing guarantees it is the day holding "一次函数课后作业". handedInPaperOpensForViewing calls course(tab, "一次函数的图像") just to wait for loading. It then picks LocalDate.now().minusDays(1) and expects "一元一次不等式" to be there. That ties the test to the fixture being laid out around today and to the real weekday. If today's list lands after pickDate, the picked day gets overwritten.

I'll anchor both tests on fixture ids through the base-class helpers the sibling tests use. In the first test I call showDayOf(tab, R.id.fra_grkj_kqyx_date, "102") and then wait until task(tab, dayOf("102")) starts with "任务 0/", so the wait and the assertions are about the same day. In the second test I call loaded(tab), which waits for today's list to be non-empty, and then pickDate to dayOf("105"). Going by fixture ids instead of a date offset drops the clock arithmetic. With both changes LocalDate and assertTrue are no longer used, so their imports go. The tests should still check that the unsubmitted paper shows its warn marker and opens the answer screen, and that the handed-in paper shows "查看" and opens for viewing.